The merchandise details screen crashes when it opens without a merchandise object, for example when there is no merchants info and the merchandise is missing. It should open anyway and show no photos rather than crash with a null pointer.

When `merchants` is absent, the screen falls through to an `else if` that calls `merchandise.getMerchantsId()` without checking `merchandise`. Further down, it always calls `merchandise.getPhotos()` to build the photo list. Either call throws when `merchandise` is null, and the activity dies during setup. The photo loop already handles a null array by adding no images. So the simplest fix is to treat a missing merchandise the same as a missing photo array. I fold the null check into the existing condition and into the `photos` assignment. I don't wrap the whole section in a guard, which would shift more code around.

With no merchandise, the merchant account request is skipped, which is right because there is no id to ask for. The brand and model `setText` sits between these two spots. It is probably already inside a guard, but I still need to check that it, and any other `merchandise` access in the file, is protected. A test should start the activity with neither merchants nor merchandise and confirm it renders without error and shows no photos.